The employee-manager list's contact view holder does not compile. It refers to RecyclerView's nested ViewHolder type as `RecyclerView$ViewHolder`, in both its import and its superclass. Java source cannot resolve that name. The holder should extend the support library's ViewHolder normally so the adapter package builds.

Right now the holder class imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. A nested class has to be named with a dot in source, so javac cannot resolve either reference. I'll switch both to the dotted form. The sibling adapter and holder classes are getting the same treatment, along with `ButterKnife.ViewBinder` and `ButterKnife.Finder` in the generated binder.

I'm keeping the project's own class name `EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder` as it is. The adapter's `onCreateViewHolder` and `onBindViewHolder` construct and cast that exact name, and the `$$ViewBinder` class is declared against it. Renaming it would mean changing all of those too.

One thing needs a look. The new import brings in the simple name `ViewHolder`, but the `extends` clause says `RecyclerView.ViewHolder`. That only resolves if `RecyclerView` itself is in scope. The other holders import `android.support.v7.widget.RecyclerView` directly, so I should check the remaining imports here and probably do the same.

A build should pin the fix down: the adapter package compiles. After that, inflating an item should still bind `mContainerPosition`, `mHeadView` and `mtvUserName`, and the cast in `onBindViewHolder` should succeed.